The task-dispatch classes in the image cache package are hard to read and maintain. TaskCallable compares the log level against a bare number 2. It reaches into ReactHostImpl through single-letter members (w, d, h), and its constructor takes parameters named obj, obj2, obj3 and i. Anyone tracing the destroy-after-reload path has to guess what each member means. The goal is to use descriptive names and the platform log-level constant throughout, with behaviour unchanged. The existing destroy-while-reloading test should keep passing.

Today the interrupted-image branch of TaskCallable checks isLoggable(2) and prints at level 2. That value corresponds to Android's Log.VERBOSE, but nothing in the code says so. The destroy branch (kind 1) reads the pending reload task from reactHostImpl.w. If that task is present, it logs through h and chains a HostContinuation onto the reload using executor d. Otherwise it calls d(reason, exception) directly. Having d as both a field and a method on the same class makes this hard to follow. The constructor parameters obj, obj2, obj3 and i also do not line up visibly with the fields firstArg, secondArg, thirdArg and kind that they fill.

I am keeping this a pure rename rather than restructuring the dispatch switch into separate classes. The switch-on-kind shape is used by sibling classes such as TaskRunnable, so changing the pattern here alone would make things less consistent. The new ReactHostImpl names should say what each member is: mReloadTask, mBGExecutor, log, and getOrCreateDestroyTask. The last name matters because the method probably returns an existing destroy task if one is already in progress. I am importing android.util.Log and using Log.VERBOSE so the level is explicit. Its value stays the same, so log output is unchanged.

The rename has to be made in ReactHostImpl itself and in every caller. HostContinuation.apply calls host.d and needs updating. TaskCallableDestroyTest assigns host.w directly, so the test must switch to mReloadTask. Other places that touch these members still need a look. The test should continue to pin down two things. First, while the reload is pending, destroy returns a task and the instance is still active. Second, once the reload completes, destroy finishes and deactivates the instance, and with no reload pending it completes immediately.